Debug logs give no hint of which app version, device model or Android release produced them, so reports are hard to triage. That context should be logged when debug logging is on. The error-and-retry view lookup also names the resource class through a package that probably no longer matches the app's.

I need one debug line that gives the app's versionName (from packageManager.getPackageInfo(packageName, 0)) alongside android.os.Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT. I keep it in a small private helper on UNSAPNCApplication and guard it with log.isDebugEnabled. That way the package lookup and the string building only run when the output is wanted. I still need to call it from the startup path, probably onCreateCustom, and I should check where the existing logger is set up so the line isn't lost. A test could check that the message appears only when debug is on and carries the version name and API level.

In getErrorAndRetryView, the lookup uses com.unsapnc.app.R.id.errorAndRetry. The other sources import com.lorvitor.app.R, so that qualified name probably doesn't resolve any more. I switch it to the plain R, which the file should import. I need to confirm errorAndRetry still exists in the layout, because findViewById would return null otherwise.